A link in links.txt that sets only its zoomed colour (colorout or colorover) is not drawn right when the page is not zoomed. It should keep LinkRegion's default unzoomed tints (the ...ZoomOut colours). Otherwise one zoomed-only setting changes how the link looks at normal size.

A link's parameters can give a colour for the zoomed view alone. When colorout or colorover is given by itself, the unzoomed tint should still come from LinkRegion's colorOutZoomOut and colorOverZoomOut defaults. My guess is that the parsing of a link's parameters now lets the single zoomed colour leak into the unzoomed slot, or leaves that slot unset. I need to check where LinkRegion takes its colours and make each of the four slots fall back to its own default, not to a sibling value. Mirroring the zoomed value into the unzoomed one would be the easy fix, but it is exactly the wrong behaviour here.

For the test I use Host.bookWith to edit the stub links.txt. Link 1 gets colorover=00ff00 alone and link 2 gets colorout=00ff00 alone, and the page is not zoomed. At (180, 270) link 2 must show the colorOutZoomOut tint, (127, 83, 211). After the mouse moves to link 1 and mouseLinkOver('1') fires, its pixel must be clearly more red than blue. That checks the hover case without depending on the exact blended value.